The lock-PIN screen still casts list elements to AICustomMedia when it reads from AIShowImageActivityAI.mediaList, AlbumData.currentMedia and AlbumData.albumMedia. The same kind of cast appears in the private image viewer with AICustomMediaPrivate. These casts are noise once the collections carry their element types, and they hide real type mismatches. Remove them so these reads use the list's element type directly, with behaviour unchanged. This is part of a cleanup across several screens.

Right now the lock-PIN activity casts to AICustomMedia in three places. The first is passing the current viewer item to FileOperations.deleteMedia. The other two build source File objects from getMediaPath() while walking the selected arrays of the video and album adapters backwards. If the lists are typed with their element class, and the companion cleanup in the private image viewer suggests they probably are or are being made so, then each cast is redundant. A redundant cast also weakens the compiler: a wrong element type would still compile and only fail at runtime with a ClassCastException. The fix is to drop the casts rather than add instanceof guards or wrap the access. Guards would hide a type mistake that the generic declaration should catch at compile time.

I still need to check that mediaList, currentMedia and albumMedia really are declared with AICustomMedia, or a subtype, as their element type. If any is a raw List, dropping the cast turns getMediaPath() into a compile error, and that declaration must change too. deleteMedia's parameter type must also accept the list element without a cast. Indexing stays the same: currentIndex for the delete, and i counting down from length - 1 over the selection arrays. No test logic changes. A compile check plus a quick smoke test of delete and move-to-private from both adapters should confirm that the same files are picked.